MainFragment no longer builds against BaseMVPFragment. The base fragment's presenter, waiting-indicator and title hooks are overridable methods, but MainFragment still overrides them as Kotlin properties. It should override them as methods with unchanged behaviour: no waiting indicator, no title bar, EmptyPresenter as the presenter.

MainFragment currently declares `presenter`, `isShowWaiting` and `isShowTitle` as overriding vals with custom getters. The getters return a new EmptyPresenter(this), false and false. BaseMVPFragment probably exposes these as plain methods: getPresenter(), isShowWaiting() and isShowTitle(). That would explain why RegisterFragment already overrides `getPresenter()` with fun syntax. A Kotlin val cannot override a method declared that way, so the property form either fails to override or fails to compile. I could change the base class to declare properties instead. But the newer fragments, such as MessengerFragment, and the tab-list base already use the fun form, so I align the older fragments with the method form.

The returned values stay exactly as they are, so nothing at runtime should change. Every call to getPresenter() still builds a fresh presenter, as the getter did before. The same conversion is needed in PersonalFragment and RegisterFragment, and I still need to check any other subclass that overrides these hooks as properties. The main check is that the project compiles. A light test could confirm that MainFragment shows no title bar and no waiting view.